Several Robolectric job test classes each carry the same hand-written setup and teardown. Before every test they start a fresh HR server and point the app at it. Afterwards they stop it and switch the app back to the shared server. Each copy can drift from the others. I want one reusable piece that gives a test its own server from the seed, so the classes stop repeating it.

Today RequestFormJobsTest, like ApprovalJobsTest, NotificationJobsTest and ProjectJobsTest, has a @Before that calls HrServer.start(0) and TestServer.pointAppAt. It also has an @After that calls server.stop() and then TestServer.get() to put the app back on the shared server. RequestFormJobsTest's @Before also registers the PicassoProvider content provider. ProjectJobsTest's @Before also launches the splash screen. I'll put the start and stop into a JUnit ExternalResource nested in TestServer and use it as a @Rule. A base class would tie these tests into one hierarchy, and a rule keeps them independent.

Rule `before()` runs ahead of the class's own @Before, so the server is already up when Picasso is set up here and when ProjectJobsTest's splash runs. That ordering has to hold. ExternalResource's `after()` can't declare IOException, so the IOException from `get()` has to be wrapped in UncheckedIOException. ProjectJobsTest reads the base URL, so the rule needs a `server()` accessor. The imports of HrServer and After can go. Each test should still start from the seed, and the app should end up back on the shared server afterwards.